The blind box lists in the BlindBoxViewModel stop loading more items once a page comes back full, and keep offering "load more" when a page comes back short. Paging should continue while full pages arrive and stop once the server returns a short page.

In both places where BlindBoxViewModel builds its list state from a paged response, `hasMore` is set to `data.data.list.size < 5`. That reads backwards. A page with fewer than 5 items is the signal that the server has run out, yet it is the one case that reports more data. A full page reports none, so the list stops right after the first full page. The other fields, `isRefresh`, `isEmpty`, `isFirstEmpty` and `listData`, don't depend on this, and I'm leaving them alone.

The fix is to flip the comparison to `size >= 5` in both branches so they stay consistent. The threshold 5 probably matches the page size sent in the request; that still needs a check. If the real page size differs, the condition is wrong either way. An empty page gives `hasMore` false, which is correct. One edge case remains: when the last page is exactly full, the next request returns empty and ends paging. A test should feed pages of size 5, 4 and 0 and assert that `hasMore` is true, false and false.